Several fields and parameters in InviteDialogs have names that say the wrong thing. currentRoom actually holds the sender of the latest incoming chat message, and inviteListener is really the gold refresh hook. Rename them to match what they do, so the blinking-friend logic and the dialogs read correctly.

In IncomingChatUpdater.run2, the loop over userData.itemList compares each FriendInfo.userId with InviteDialogs.currentRoom to decide which row blinks. The only writer I can see is CommandDispatcher, which stores the senderId of an incoming chat packet there. So the name is wrong: the value is a user id, not a room. I am renaming it to lastChatSenderId. That makes the comparison in the loop read as it should, a row blinks when it belongs to the last sender and is not the open chat partner. It does not change the logic.

The same cleanup covers the other misleading names. inviteListener becomes goldListener, since RefreshGoldTask calls it after user.gold changes and ChooseGameActivity sets it to a RefreshGoldAction. showLeaveDialog becomes showRoomInviteDialog, and its parameters become inviterName and password. RoomJoinClickListener's roomName becomes password, because it goes to joinRoom that way. The comment in this file also needs the new field name. Every reference has to be updated together. A grep for currentRoom and inviteListener should come back empty. Behaviour stays the same, so the existing blink check is enough to test: only the sender's row blinks, and not while that chat is open.